The Obrevo plugin manager no longer builds against the shared utility and reporting code. The no-op activity lifecycle base class it extends has a clearer new name, and the install-result report call probably needs a mutable map. The manager should compile and report as before.

Today ObrevoManager imports `ActivityCallbacks` from app.common.util. It registers an anonymous subclass of it on `AppHolder.playApp`, and that subclass stores each created activity as a `WeakReference` in `activities`. The shared base class is being renamed to `ActivityLifecycleAdapter`, and `CloudApplication` and `TrackHelper.ActivityTracker` move to the new name too. So I only swap the import and the supertype here, and the overridden `onActivityCreated` keeps calling super and adding to the list. I keep the rename rather than an alias so that one name stays in use.

The install result goes to `LogReporter.reporter.report` as a `mapOf` of "step" and "result". Its signature probably now takes a `MutableMap<String, Any>`, which I still need to confirm. Both values are Strings, so a plain literal would infer String values, and since mutable maps are invariant I write `mutableMapOf<String, Any>` with explicit type arguments. A test should check that the report keeps both keys and that activities are still collected on creation.